The home screen's init coroutine still uses the old event plumbing: the reload and maintenance dialogs go out through a raw trySend, the device-token effect uses the old class name, and the study-menu item is stored under a field called notifyItem. The home screen's events and state are being reworked, so this init code needs to match the new event API and state field names while keeping its current behaviour.

Right now InitUiStateCoroutine reads the current account. If the notification dialog is not shown, it pushes ReloadDialog into uiEventSink, and it always pushes MaintenanceDialog, both with trySend. After that it sends SwitchAccountEffect and AddAccountEffect. It then copies the menu items into uiState, picking the first item whose link contains "https://study" and storing it as notifyItem. Last, it dispatches RegisterOrUnregisterDeviceTokenEffect for the account. The home events are now StopwatchCommentEvent objects posted on HomeViewModel's EventHub, so the sink probably offers post rather than trySend. The state field that holds the study item is probably now stopwatchNavigate, and the multiaccount effect is probably now called RegisterOrUnRegisterDeviceToken.

I'm keeping this to renames with no logic changes. The condition on isShowNotificationDialog stays, and so does the order: both dialogs, then the two account effects, then the state update, then the token registration. I still need to check that post is non-suspending or fine to call from here, and that nothing else still reads notifyItem. A test should check that ReloadDialog is skipped when the dialog flag is set, that MaintenanceDialog is always posted, and that stopwatchNavigate picks the first matching study link, or null if none matches.